The drawer's measure pass works out the handle's extent with its own inline rule (zero when the handle is missing or GONE, otherwise height or width by orientation), separate from the rest of the class. `setPosition` also computes the open and closed positions twice each. The measure pass should use the same handle-size rule as everything else, so the two cannot drift apart. The position bounds should be computed once per call. Behaviour must stay the same.

In `setPosition`, `openPosition()` and `closedPosition()` are each called twice, once for the min and once for the max. I'll read each into a local and derive `low` and `high` from those. The clamp and the calls to `placeChildren()` and `invalidate()` stay the same. This only matters if those methods do real work, or could return different values between calls, for example while layout is changing. Either way, reading them once makes the bounds consistent.

In `onMeasure`, `hs` is computed inline. It is zero if `handle` is null or GONE, otherwise the handle's measured height when vertical and its measured width when not. I'll use `handleSize()` instead, so measuring and positioning share one definition. Before switching, I need to confirm that `handleSize()` exists and gives exactly the same result in every case: null handle, GONE handle, and both orientations. I also need to confirm it reads measured sizes, since here it runs right after `measureChild`. Tests should check that content measures to the full width or height minus the handle for both orientations. They should also cover a GONE handle, where the content gets the full size, and check that `setPosition` still clamps values beyond either end.